FragmentCallback's kind 25 casts its target to an opaque lifecycle type, J_2, and calls an unexplained method, k. Related classes already use MediatorLiveData, setValue and addSource, so this branch should use the real lifecycle API names too, making the forwarding readable and consistent.

Right now branch 25 of FragmentCallback.invoke casts target to J_2<Any?>, calls k(p1), and returns Unit. The derived-value classes that extend the same base now extend MediatorLiveData and call setValue in the spots that used to call k. So J_2 is the mediator live-data type and k is its value setter. I'll swap the import to MediatorLiveData and make the branch call setValue(p1). Its behaviour should not change: it still sets the incoming value on the live data and returns Unit. I'm leaving the other odd lifecycle import, e0_2, alone for now; what it is remains unclear and it needs its own look.

The rename has to go through every file that still refers to J_2, K_2, or the single-letter methods l, d and k. If one is missed, it won't compile. setValue must run on the main thread, the same as before, so callers stay as they are. The branch is a plain forwarding call, so a test should pin that kind 25 with a MediatorLiveData target sets exactly p1 as its value and returns Unit.